The camera feed screen misbehaves in several ways. Tap-to-focus lands on the wrong horizontal spot once the feed has been stretched to fix its aspect ratio. The record button gets re-enabled by unrelated camera events such as focus results. A fragment recreated by the system has no handler, so focus controls fail. When a feed is missing or the aircraft disconnects, the preview can crash or leave its video listener attached. Video frames arriving off the main thread can also race teardown. The feed, focus and recording controls should behave correctly in all of these cases.

Today the handler is created only inside newInstance, and the comment on newInstance admits that createAFView depends on it. When Android recreates the fragment through its no-argument constructor after a configuration change or process restore, mHandler is null and the focus view breaks. I'd rather create the handler on the main looper where the field is declared, so every instance has one however it was built, and drop the assignment and the related note from newInstance.

The focus mapping divides the raw tap x by the feed width. But onReceive may apply setScaleX to liveFeedView to correct the aspect ratio, and the tap comes from the overlay, which shares the unscaled bounds. So a tap on the stretched image maps to the wrong frame column. I undo the view transform by subtracting the pivot, dividing by getScaleX, and adding the pivot back before normalising. Only x is scaled, so focusY stays as it is. A test should check that with scaleX at 1 the result equals the old formula. It should also check that a tap at the pivot maps to the same fraction at any scale, and that with a scale above 1 an off-centre tap moves toward the centre.

processCameraEvent calls resetRecordControl before the switch, so every operation re-enables the record button, including focus events that can arrive while a start or stop is still pending. I move the call into the VIDEO_START and VIDEO_STOP cases. Those results, success or failure, still re-enable the button, and unrelated events leave it alone. I still need to check whether any other case in that switch relied on the blanket reset.

The video callback probably runs on a decoder thread, not the main thread. It reads mCodecManager twice, so a surface teardown between the null check and the send can throw. I copy the field into a local once and use that. It also calls setScaleX directly from that thread, which touches a View off the UI thread. Instead I compute the scale there and post the setScaleX call to liveFeedView. aspectRatioSet is still set right away, so later frames do not queue more posts. The brief delay before the scale takes effect only means a tap in that window uses a scale of 1, which matches what is on screen.

initPreviewer checks top for null but then reads bottom.getVideoSource() without checking bottom. Some products may have no secondary feed, which would throw. I add the null check so that case falls back to the primary feed.

uninitPreviewer returns early when the product is missing or disconnected, leaving the listener attached. Even when connected, it removes the listener only from the primary feed, yet initPreviewer may have attached it to the secondary one. So after disconnects or with an external source, a stale listener keeps receiving frames into a fragment that is gone. I now remove the listener from both feeds, each null-checked, whatever the connection state. For the disconnected case I log through FlightLogger.fe instead of bailing out. A test should verify the listener is removed from both feeds when disconnected and when the secondary feed was the one in use.